On the invoice detail screen, starting a new invoice without choosing a customer leaves old unsaved detail rows behind and does not mark the screen as adding. After a line is deleted while editing, the saved totals can be stale. The screen also needs a way to refresh itself.

In the ADD branch, the temp-detail cleanup and the CURRACTION = "ADD" flag are set only inside the check that _selectedcustomerid is not empty. With no customer chosen, rows from an earlier unsaved entry survive, and CURRACTION keeps whatever value it had before. The cleanup belongs to starting a new document, not to loading a customer. So I end the customer block right after _getcustomerinfo and run _deletetempdetail and the _putsimple call on every ADD. In the EDIT path after a delete, _loaddetail is followed directly by _afterdeleteupdatemaster, and _calculateamount runs only afterwards. The master is therefore probably written with the old totals. I call _calculateamount between the two and keep the later call as it is.

For refreshing, I add a refreshitem_click handler that reruns _activity_resume rather than repeating its logic. It still needs a check that resume is safe to run twice. Tests should cover ADD with no customer (temp rows gone, CURRACTION is "ADD") and a delete during edit (master totals match the remaining rows).